The home screen's area under the headers, the fmContainerHome container, shows a generic content fragment. Users cannot see their stored captions there. Instead it should list the saved caption history, so people can find past results and reopen one from the home screen.

Right now HomeFragment's onCreateView builds a new ContentFragment on every call. It replaces R.id.fmContainerHome with it, adds it to the back stack under its toString text, and commits with transition 4097. That placeholder is why the home screen shows nothing of the saved history. HistoryFragment already exists and reads stored captions. Rather than teaching ContentFragment to show history, I'll put HistoryFragment straight into that container. The replace, back-stack and transition calls stay as they are, and I'll update the comment so it says what now sits under the headers.

Tests need to follow. ScreensTest opens DashboardActivity, drains, and asserts the fragment in fmContainerHome is a ContentFragment. I'll change that check and the import to HistoryFragment. The headers count of 3 and the fabCreateAI click should stay as they are. The caption-screen test that hosted HistoryFragment in a bare AppCompatActivity should probably move to tapping a row from the real home screen. That test may need a taller screen so the list fits below the headers. Other references to ContentFragment still need a look.